Several classes use local and parameter names that are unclear or misleading. In OffersAdapter_new, a local is named Product_new, the same as its class, and the constructor parameter is Product_news. Callback holders are called holder1 in both offers adapters. Elsewhere a barcode is stored in a variable named after a contact id, and a User is called token. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In OffersAdapter_new, the constructor takes List<Product_new> Product_news. Inside getView, a local named Product_new has the same name as its class, so every later reference to it reads like a type. The final copy of the view holder, which the anonymous Picasso Callback needs because it can only capture a final local, is called holder1, and that says nothing about why the copy exists. I'll rename these to offers, product and finalHolder. OffersAdapter has the same holder1 copy, and I'll rename it to finalHolder there so both adapters read alike. The same clean-up covers a few other names: contactIdFromPrefs in retrieveBarcodeFromPrefs becomes barcodeFromPrefs, the User parameter of onLoginSuccess becomes user in the listener interface and its anonymous implementation, the getProfileView success parameters become result and response, and currentListitem in ShoppingListFragment becomes nextListItem, because it is fetched at position + 1.

All of this is renaming only. I am not changing logic, so OffersAdapter_new still hides the image in onError while OffersAdapter shows it. The LoginFragment rename has one trap: the body must still come from the second success parameter, which is now called response. Java does not bind parameter names across an interface, so other implementors of OnLoginFragmentInteractionListener still compile, though I'll probably align them. The existing behaviour should be unchanged, so a clean compile and the current tests are the check.